The Robolectric UI tests use deprecated or discouraged APIs: the static ShadowApplication.getInstance() to reach the latest popup window, and in one test ShadowLooper.idleFor with a Duration. These should move to the supported shadow access so the tests keep compiling and running cleanly as Robolectric evolves.

In AppointmentActivity.more the test opens the "more" menu and then takes the latest popup window from ShadowApplication.getInstance() to click an entry in its ListView. That static accessor is the discouraged path. Shadows.shadowOf is already imported, and an `app` reference is in scope, so shadowOf(app).latestPopupWindow reaches the same popup through the regular shadow lookup. That lets me drop the ShadowApplication import. I assume `app` is the application instance the popup is registered against; that is worth a quick check. Otherwise latestPopupWindow could come back null.

The same swap goes into MedcardListTest's menuItem helper. There I also replace ShadowLooper.idleFor(Duration.ofSeconds(4)) with idleMainLooper(4, TimeUnit.SECONDS), swapping java.time.Duration for TimeUnit. Behaviour should not change. The existing assertions already cover this: the right popup item is clicked, and the info hint appears after four seconds of idle time.